The event details test builds a camera-linked event stamped ten minutes ago. When that moment falls in the recorders' daily 03:00–03:30 gap, there is no video for it, so the test fails depending on the hour it runs. It should use a time the recorder actually holds.

Right now the test builds its LocalEvent with dvrTime set to System.currentTimeMillis() minus 600_000, so ten minutes ago. The recorders keep nothing between 03:00 and 03:30 each day. Any run landing there asks the details screen for footage that doesn't exist. The other job tests have the same fault with their "ten minutes ago" and "an hour ago" offsets. So I'm putting a shared recordedAt(minutesAgo) next to CloudSession in the account test package. It subtracts the minutes, and if the local hour is 3 and the minute is under 30, it moves half an hour earlier. That lands at 02:30–03:00, which has been recorded. I could copy the gap check into each test, but one helper keeps the rule in one place.

Here I call it as recordedAt(10), fully qualified, instead of adding an import. The helper relies on the default Calendar time zone, which probably matches the recorders' clock; that's worth confirming. The playback assertion gets its own 03:30 adjustment because it checks where a requested time actually starts. A test should pin the shift at 03:00 and 03:29 and leave 03:30 unchanged.